After the battery-low broadcast fires, the reported battery level and temperature go wrong. Readings that were fine become garbage, because that broadcast carries neither value. The battery receiver is also tied to whichever Unity activity was current when it was set up, so it can stop working when that activity goes away. Readings should persist across low-battery events and for the life of the app.

Right now `initialize()` registers a single `BroadcastReceiver` for both `ACTION_BATTERY_CHANGED` and `ACTION_BATTERY_LOW` on `UnityPlayer.currentActivity`. Every time it fires, it reads `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_TEMPERATURE` with a default of -1 and writes them straight into the stored values. The battery-low intent has none of those extras. Level and scale both come back as -1, so the stored level becomes -1 / -1, which is 1.0. Temperature is overwritten with the -1 default. So a perfectly good 0.45 / 31.2 °C reading is clobbered exactly when the battery is low, which is the moment it matters most. The stored level is meant to stay -1 until the first real broadcast arrives, and this bug also defeats that.

I'll guard each write separately. The level is stored only when level is non-negative and scale is positive, which also avoids division by zero. The temperature is stored only when the intent actually has `EXTRA_TEMPERATURE`, rather than comparing against -1. I could drop the `ACTION_BATTERY_LOW` registration instead, but guarding keeps the receiver tolerant of any intent that lacks the extras.

Separately, registering on the activity ties the receiver's lifetime to that activity. The flag prevents re-registration, so once the activity is destroyed the values would probably stop updating. Registering on `getApplicationContext()` avoids that. The test should send a battery-changed intent, then a bare battery-low intent, and check that level and temperature still read 0.45 and 31.2.